The home screen builds its server addresses from full URLs typed directly into the code: the home-data request, the banner image paths and the beginner's guide page. The same pattern is repeated in other screens. Moving to another server or context path means hunting down and editing every literal, and a missed one quietly breaks a screen. The home screen should get these addresses from the app's one shared set of endpoint definitions, so the server location is changed in a single place and every screen stays consistent.

In HomeFragment, three spots hard-code the server. initHomeData calls HttpClient.get with the full home/info address. The banner loop in the PICLIST handling builds each image path by prefixing a literal base to getPATH(). The beginner's-guide click handler passes the full agreement getByType address with TYPE=5 to CPProtocolActivity. The other screens being reworked alongside this one use the same kind of literals, and they do not even agree on the context path: some use changcai and some use lottery. That is the risk this cleanup addresses.

I will import HttpURL and use its constants. The home request uses HOMEPAGE. The image prefix uses INTERFACEBASEURL, so banner images come from the same base as the API. The guide page uses PROTOCOLURL plus "5". Other screens already append "1" and "2" to PROTOCOLURL, so only the type number stays at the call site and the rest of the agreement address lives in one place. I prefer this to a per-class base string, which would just move the duplication around.

The edge cases are about string joining. INTERFACEBASEURL has to end with the separator that the old literal had before the image path, or every banner URL breaks without any error. PROTOCOLURL has to end exactly at "TYPE=". I will check both definitions. A simple test should check that HOMEPAGE, INTERFACEBASEURL plus a sample path, and PROTOCOLURL plus "5" produce exactly the addresses the app used before. Any remaining literals in other screens still need a search.